Several fields and parameters in WatchManager have names that don't match what they hold. batteryLowPowerListener holds the raw-data callback passed to readOriginData. batteryLowPowerListenerContent holds the send-content reply listener. passwordCallback holds the device-message callback. extraCallback holds the knock listener. The command router is called sessionState. verifyPassword, disconnectAndSetLanguage and stopHeartRate still take parameters named callback2, callback5 and callback1. These names send readers and maintainers to the wrong feature. The names should match each member's actual role, with no change in behaviour.

Today the frame dispatcher in WatchManager routes "read_battery_original" frames to batteryOriginalHandler.bindCallback. It passes manager.batteryLowPowerListener, which readOriginData sets from its OriginCallback argument. That field has nothing to do with low battery. It is the listener for original data. Likewise, the "send_content_to_watch_oprate" branch with data[1] == -2 reads batteryLowPowerListenerContent. That field is set by setSendContentListener, so it is really the send-content listener. In verifyPassword, callback4 goes both to this.passwordCallback and to sessionState.deviceMsg, which makes it the device-message listener and not a password callback. setExtraCallback is documented as the knock notification listener, yet it stores into extraCallback.

The root cause is plain misnaming. I'm fixing it with renames only: originDataListener, sendContentListener, deviceMsgListener, knockListener. I'm also renaming sessionState to router, since it is a CommandRouter and its job in the dispatch path is manager.router.dispatch(operation, data, handler). I considered splitting or restructuring the router's callback slots, but that would change behaviour and widen the review. The goal here is readability with identical semantics.

For parameters, verifyPassword's callback2 through callback5 become pwdConfirmCallback, functionCallback, deviceMsgCallback and customSettingCallback. These match the router slots they are assigned to: pwdConfirm, deviceFunction, deviceMsg, customSetting. verifyPasswordAndSave forwards the first three, so it gets the same names for them, and I update its javadoc @param tags. The existing Chinese descriptions for those tags stay. disconnectAndSetLanguage takes a Channel, so callback5 becomes callback. stopHeartRate's callback1 becomes channel, which matches how startHeartRate names its Channel. In connectDevice, WatchManager.this.deviceAddress is just this.deviceAddress, because the method isn't inside an inner class. I simplify it there.

The ordering subtleties must survive untouched. In verifyPassword the callbacks are assigned before verifyPasswordOp is written, and callbackTarget is set to a new StateListener only after the request goes out. In startBloodPressure, setDetectingBp(true) still precedes assigning bpOperate. In startHeartRate, setDetectingRate(true) still precedes heartRead. The short-frame hazard on data[1] is unchanged, and so are the early returns for text transmission and send content. Apart from the @param tags, I only touch the comments that mention sessionState so they say "the router".

These members are package-private, so other classes in the package reference them, and those references have to change too. StateListener.onValue reads manager.extraCallback, which becomes manager.knockListener. WatchManagerTest assigns t.manager.sessionState.pwdConfirm directly, which becomes t.manager.router.pwdConfirm. Other package classes probably also touch sessionState, batteryLowPowerListener or passwordCallback, and they still need a look with a compile across the package. The public method names stay as they are: setExtraCallback, setSendContentListener, readOriginData and the rest. Callers outside the package are unaffected.

For tests, the existing connect test should pass once it points at router.pwdConfirm. It's worth pinning a few routings by name. A read_battery_original frame should reach the callback given to readOriginData. A send-content frame with second byte -2 should reach the listener from setSendContentListener. A value delivered through StateListener.onValue should reach the listener set by setExtraCallback. Each check should also confirm that nothing fires when the listener is null.